The raw-query recycler adapter has three problems. BLOB columns come back as strings instead of their byte contents. Rebuilding the query can keep a stale pagination skip, so a reload may start partway through the results. When more rows arrive, the insertion notification starts one position too early, so RecyclerView animates and binds the wrong rows.

Today the column-reading switch handles `FIELD_TYPE_BLOB` the same way as text, with `getString`, so binary data is lost or mangled. I want the BLOB case to call `getBlob` and store the byte array, and I'll update the comment to match. The new call uses `cursor`, not `results` as the neighbouring cases do, so I still need to confirm that `cursor` is in scope there and refers to the same row.

Where the builder is assembled, the pagination statement's `paginate(builder)` applies whatever skip it already holds. That code probably runs on a fresh load, so I reset the skip to 0 first. In the count-change callback, new rows are reported with `notifyItemRangeInserted(count - 1, current - count)`, but the first new item is at index `count`. Only the start index needs fixing, because the length `current - count` is already right. Tests should check that a BLOB column yields a byte array, that a reload after paging starts at the first row, and that growing the data from `count` to `current` calls the insert notification with start `count`.